When a user taps a push notification while the app is not already open, the tap goes through the splash screen and ends on the home screen, and the page the push points to is never shown. The user sees home and has to find the promised content on their own. The wanted behaviour: after the splash, the push's landing page opens on top of home, so it shows first and pressing Back returns to home. Opening the app normally, without a push, should behave as it does today.

Today SplashActivity, once its wait is over and the install is provisioned, logs "startHomeActivity", starts HomeActivity and calls finish() so Back from home does not return to the splash. It does nothing with whatever URL the push carried, so the landing page is lost at that step. The URL probably reaches the splash as a "pushUrl" extra on the intent that PushTransferActivity starts; I still need to confirm that the transfer activity really puts it there under that key.

My fix is in the splash's home branch. Right after starting HomeActivity, and before finish(), I read "pushUrl" from getIntent() and, if it is present, open it with Nav.from(SplashActivity.this).toUri(pushUrl). Starting it after home is what puts the landing page on top. I use Nav, the app's router, and not a plain ACTION_VIEW intent, because it probably already knows how to send in-app URLs to the right screen and which external handler to use. When the extra is missing, as in a normal launch, the splash only starts home, as it does now. This change only covers the provisioned path that leads to home.

The test drives the whole flow. It marks the install as provisioned and registers a browser ResolveInfo for the landing URL, because Nav probably needs something that resolves that URI under Robolectric. It then runs PushTransferActivity with the notification's saved content intent, starts SplashActivity with the intent that activity launched, and idles the main looper for two seconds so the splash's delayed step runs. Started activities come back latest first, so the test checks that the landing URL comes first and HomeActivity second, which pins both the behaviour and the order.